The in-app language choice does not survive a restart. When a user picks Chinese or English on the Language screen, the choice is saved, but when the app starts again on a phone set to another language, the app shows the phone's language instead of the saved one. The saved choice should be applied again at every start. Where nothing is saved, the app should keep following the system language.

Right now the row click handler in LanguageActivity saves `CODES[index]` through `SettingsUtility.saveLanguageSetting`. It then sets `Locale.setDefault` and updates the application resources' configuration directly. That change lives only in the running process. WeijuApplication.onCreate never reads the saved code back, so after a restart the system locale wins. I want the locale-applying part to be callable by code and not only from the click handler. So I'll split it into a static `applyLanguage(Context, String)` that looks the code up in `CODES` and does nothing when the code is unknown or null. That gives the "no saved choice, follow the system" case for free. The click handler calls it, and so does `WeijuApplication.onCreate`, early, before the loaders initialize. It reads the "language" preferences under `SettingsUtility.languageKey`. I use the application context's resources so any Context works. Where the resource update stands in the restart sequence is probably the part worth a second look.

The existing test only checked that the list has four rows and that picking row 3 stores "vi". I'll extract a `pickLanguage(row)` helper and read the settings title. Picking row 0 should show "设置". Then I simulate a fresh start on an en-US phone by resetting the qualifiers and the default Locale and calling onCreate again. The title must still be "设置" and the stored code must still be "zh". Picking row 2 should then switch the title to "Settings" and store "en". The finally block restores the Locale.